In QrCodeDialog, the field bound to the close button (ivClose) is named shopLogoView. That name suggests a shop logo image, so readers misread what the dialog's close control is. The field should carry a name that matches its role. Behaviour should not change: tapping the control still dismisses the dialog.

QrCodeDialog holds a lateinit ImageView called shopLogoView. initViews binds it from R.id.ivClose, and it gets a click listener that calls dismiss(). A comment even has to explain that "the view bound from ivClose acts as the close control", which shows the name is misleading. There is a real logo view too, logoView, bound from ivLogo, so a reader could easily confuse the two. I'll rename the field to closeView at its declaration, its binding in initViews, and the listener setup. The layout ID stays as it is.

The field is private, so nothing outside the class can refer to it. I should still search the rest of this class, including setShop and anything after initViews, for leftover uses of shopLogoView. The explanatory comment could now be shortened, but leaving it does no harm. Runtime behaviour stays the same. A simple test is to show the dialog, click the ivClose view, and confirm the dialog is dismissed.